The Robolectric UI tests that launch the main activity (backup start, settings categories, Shikimori import) can depend on each other's leftovers: tab state saved by one test carries into the next. Each test should start from fresh tab state before the activity comes up, so results don't depend on run order. The activity's source also carries unused imports that should go.

The activity's import block still pulls in isSystemInDarkTheme, the WindowInsets helpers (WindowInsetsSides, navigationBars, only), MaterialTheme, remember, NavigatorDisposeBehavior and the core Scaffold. The body probably no longer uses any of them, likely left behind when the layout moved to TutorialHost, the onboarding flow and the achievement banner. They add only compiler and lint noise, and they make it look as if the activity still builds its own scaffold and insets. Since I am already touching the tests that drive this activity, I drop them now. Box, statusBarsPadding, LaunchedEffect, mutableStateOf, Alignment and the Voyager navigator imports stay because the code still uses them. I still need to confirm that nothing below the imports refers to the dropped names, or the build breaks.

The real problem is in the tests. createAndroidComposeRule<MainActivity>() launches the activity inside its own rule, so any cleanup in @Before runs too late, after the activity has already read the stale tab state. The reset has to be its own rule that wraps the compose rule. A bare @get:Rule gives no ordering between the two, so I give the reset rule order 0 and the compose rule order 1. JUnit applies lower orders on the outside, so the reset runs before launch. A test should pin down that a test class sees the default tabs no matter which test ran before it.